This shared content lambda, which backs several screens (the indicator row, the asset column with an optional approximate-rate line, the upload-progress callback and the label-with-unit text), still compiles against the stock Compose runtime, material theme and layout classes. The surrounding screens are moving to the project's own UI runtime and state types, so this file no longer fits with its callers and callees. It needs to build against the in-house layer instead. Every screen that uses it must render exactly as before, with the same skip behaviour, group structure, theme colours and argument order.

Right now invoke casts its composer argument to the stock Composer. It reads the theme through MaterialTheme's composition local and builds the row and column nodes with ComposeUiNode's companion setters, RowKt/ColumnKt measure policies, SpacerKt and a LayoutWeightElement. The kind-3 constructor takes two MutableState values and forwards them to updateUploadState. Other files in the same migration are dropping these imports in favour of the in-house runtime. This class is probably now the odd one out: its MutableState casts and Composer calls would stop matching the signatures of the helpers it calls, such as updateUploadState and the Text helper.

I want a straight one-for-one swap rather than an adapter that wraps the in-house composer in the stock interface. An adapter would keep the androidx dependency that the migration is meant to remove, and it would hide the places where the two APIs really differ. The changes are mostly mechanical. Getters become field reads: applier, inserting and compoundKeyHash. consume on the theme key becomes readLocal on the theme local, reading colors.accent, colors.muted and colors.faint. The four node setters come from the shared constants. The node factory comes from LayoutNode.J0, a name whose meaning is unclear but which is the factory the sibling files use.

Three spots are not mechanical. First, the in-house shouldExecute takes the force bit first and the condition second, which is the reverse of the current order. The result still has to be false only when the low two bits of changed equal 2, so changed 6 skips and changed 3 runs. Second, there is no separate endReplaceGroup or endNode. Both become end with a flag: false for a replace group and true for the node opened by startReusableNode. Third, the spacer call takes the composer first and the modifier second.

Group balance is the edge case I care about most. In case 0 the status colour opens and closes a group inside each branch. The icon tint, by contrast, opens one of two keyed groups and closes it once after the if. That single end(false) has to stay outside the branches. In case 2 the optional rate line follows the same pattern with a single close. The row and column each get exactly one end(true), after their last child. The replace-group keys stay as they are. The order of node updates also stays the same: measure policy, local map and key hash, then reconcile, then the modifier. The applier-null path still ends in invalidApplier and a throw.

Beyond this file, the callers that construct the kind-3 lambda have to pass the in-house mutable value type. updateUploadState needs to accept it in state-then-target order, so the upload state and progress are not swapped. The other content lambdas in the migration probably need the same shouldExecute argument reordering, and each one still needs a look.

A test should pin down several things. First, the skip decision for changed values 6 and 3, given the reversed parameters. Second, that the composer's group stack is balanced after both the enabled and disabled paths of case 0 and after case 2 with and without a rate. Third, that the status colour and icon tint come out as accent when enabled, and as muted and faint when disabled. Fourth, that kind 3 forwards showImg and uploadProgress in the right positions. Finally, the label text should still read as "Rate (%)" for the symbol "%".